Dragging a home chart card to a new position should persist the new order after a short pause. The reorder coroutine can't be started as a launched block. It also depends on unreadable helper calls (`O.a`, `.b().a()`, `HomeChartsDatabase.l.b(...).n()`) that are hard to maintain. It should run cleanly in the fragment's coroutine scope.

ChartReorderCoroutine currently exposes only a suspend run(). That method waits 500 via an opaque `O.a(500)`, reads the home charts through `getHomeChartViewModel(owner.chart).b().a()` and bails out if that is null. It then fetches the DAO through `HomeChartsDatabase.l.b(context).n()` before working up to `max(from, to)`. Because the class is a plain object, the fragment can't hand it straight to launch. The other screenshot task, OptionsTipsCoroutine, is being made a `suspend (CoroutineScope) -> Unit` for the same reason, and I'll keep the two consistent.

I'll make the class implement that function type and have invoke delegate to run(). That is less churn than wrapping it in a lambda at every call site. I'll swap the helpers for `delay(500)`, `homeCharts.value`, and `getInstance(...).homeChartDao()`, keeping the null early-return. The fragment's import of `b.v.O` is going away, so any remaining call sites probably need a look. A test should check that a null chart list writes nothing and that only positions up to the larger index are updated.